The account tests cover login, registration and account deletion, but nothing checks that changing the profile picture from the "mine" page works end to end. A user taps their avatar, chooses a picture from the gallery, and expects it to be uploaded and stored on their account, so the new avatar still shows after logging in again. A test should prove that the uploaded path is saved locally and returned by the server on a fresh login. Separately, the login helper in these tests turns network errors into an empty result, which hides the real failure. It should fail loudly instead.

The test class drives the app against a local backend. It has an `apiLogin` helper that calls `APIWrapper.login` and waits with `Backend.idleUntil` until an answer arrives. When the call errors, the helper stores an empty `CommonData`, so the wait ends and the caller gets an object with no data. That is harmless when a test only checks that `getCode() != 0`. For a test that reads `getData().getAvatar()`, though, it would surface as a confusing null dereference instead of the real network error. I want the error callback to throw an `AssertionError` wrapping the cause. The deletion test probably still works, because a rejected login should come back as a normal response with a non-zero code, not as an error. That is worth confirming when it runs.

For the avatar flow, I want to exercise `NewMineFragment` the way a user reaches it. I host it in a bare `AppCompatActivity` with `android.R.id.content` as the container. Building a full `NewMainActivity` and switching to its last tab would pull in every other tab and make the test slower and more fragile. Tapping `head_imageview` should open a chooser dialog. The comment I keep notes that the picker ignores taps during roughly its first 600 ms of uptime, so I idle the main looper for a second before choosing item 1, which I take to be the gallery entry. I also grant `READ_EXTERNAL_STORAGE` up front on the application shadow, because otherwise the picker would probably stop at a permission prompt.

The real gallery UI cannot run under Robolectric. So I write a small temp file that starts with the PNG signature bytes and wrap it with `LocalMedia.generateLocalMedia`. Then I call the result listener the picker registered, found through `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`. This is the point where the picker's host activity would normally hand results back, so everything after it is the app's own code: the upload, the profile update, and the local save. I should check that this listener is non-null after the dialog item is clicked. If the fragment registers it some other way, the call would throw.

For the assertions, I wait until `SPUtils.getUser(main).getAvatar()` starts with "upload/", which shows the server accepted the upload and the app stored the returned path. I then call `Backend.settle()` so any trailing profile-update request finishes. Finally I log in again through `apiLogin` and assert that the server reports the same avatar. That pins down the "kept" half: the path has to be saved on the account, not only cached on the device.

Edge cases to keep in mind: the user must be fresh (`fresh(phone)`) so an earlier avatar does not satisfy the wait; the phone number must not collide with other tests; and the temp file only needs to look like a PNG, assuming the upload path does not decode the image fully. No production code needs to change. The imports for the manifest, the picker entities, `RuntimeEnvironment`, `ShadowAlertDialog`, and the file utilities come with the test.